When a signed profile package holds two entries whose names overlap, such as PurchaseOrders.rsd and Orders.rsd, verifying the shorter one can pick up the longer entry's section in the signature file. Then a valid signed package fails to verify. Each entry should be checked against its own section.

In ProfilePackage, the lookup for an entry's digest searches the manifest or signature bytes for the entry name alone. It uses indexOfIgnoreCase on the UTF-8 bytes of entryName. The search takes the first match, and "Orders.rsd" is found as the tail of "Name: PurchaseOrders.rsd" when that section comes first. jarsigner does list PurchaseOrders.rsd first, so Orders.rsd is compared against the wrong digest. The fix is to search for "Name: " + entryName, so a match has to start at the section header. A name that is only a suffix of another no longer matches. Line wrapping of long names in manifests may still need a look. The search is also case-insensitive, which probably still lets names that differ only in case collide. That is out of scope here.

The test builds a zip with META-INF/MANIFEST.MF, PurchaseOrders.rsd and Orders.rsd in that order and signs it with jarsigner. It then asserts that readProfile with verification returns the right content for each entry. This pins down that the shorter name is checked against its own section.